Several screens lean on one shared helper class in the `android.support.v4.media` package. It wraps small pieces of repeated screen code:

- building a spannable string,
- attaching a view to a dialog and finding a child view,
- preparing request parameters or a request task around the progress dialog,
- comparing a map value,
- concatenating strings.

The class has an unclear name, `a_2`, and its methods are single letters such as `t`, `i`, `j` and `l`. Readers of the activities cannot tell what a call does without opening the helper. The helper and its methods should have names that describe their behaviour, and every caller should keep working exactly as before.

In this activity the shared helper `a_2` is used in five places:

- Before the ID-check request, `a_2.t(progress_dialog)` returns a `HashMap<String, String>`, which is then filled with `userId`, `idNumber` and `applTp`.
- For the FIDO note and the dialog message, `a_2.i(string)` returns a `SpannableStringBuilder`.
- In the FIDO note dialog, `a_2.j(alertDialog, mDialogView, R.id.title_textView)` returns the title view.
- Before `applyCase/checkProofMonth`, `a_2.l(progress_dialog)` returns the `RequestTask` that gets executed.

Because both `t` and `l` take the progress dialog and hand back a fresh object, they probably show the dialog and then create that object. `j` probably sets the inflated view as the dialog's content before looking up the id. None of that can be read from a call site, which is the real problem here: the names say nothing.

My plan is to rename the class and give each method a name that states its two steps:

- `t` becomes `showThenNewParams`
- `l` becomes `showThenNewRequest`
- `i` becomes `newSpannableBuilder`
- `j` becomes `setDialogContentThenFind`

In other callers:

- `z` becomes `textEquals`
- `m` becomes `putThenNewRequest`
- `r` becomes `concat`

I considered inlining each helper at its call sites instead. That would spread many near-identical lines across activities and risk small drift, such as forgetting to show the dialog before a request. A pure rename keeps behaviour identical and limits the work to names. I am also leaving the class in its current package. Moving it would touch imports and fully qualified references a second time for no behavioural gain, so that can wait.

Signatures must stay exactly as they are. `t` hands back a `HashMap<String, String>` here but a `HashMap<String, Object>` in `CaseTrialDetailActivity`, so it is probably generic, and the renamed method must keep that. The same goes for the `Object` cast targets that callers narrow to `TextView`. Several callers, including `ApplyFun1Step2Activity` and `HomePreFragment`, use the fully qualified `android.support.v4.media.a_2` with no import. A search for the bare `a_2` import alone would miss them, so I have to search for every form. It still needs a look whether any keep rules or reflective lookups refer to the old class name.

Other files need the same treatment: `CaseTrialDetailActivity`, `ApplyFun1Step2Activity`, `HomePreFragment`, and whatever else calls the helper. After the change, no reference to `a_2` should remain anywhere in the project.

Verification rests mostly on the build, since the compiler catches any missed reference. Beyond that, a test should confirm the behaviour is unchanged:

- The progress dialog is showing when the ID-check and proof-month requests start.
- The parameter map begins empty before the activity adds its keys.
- The builder's text equals the input string, so the existing fixed span offsets, such as characters 4 to 18 in the dialog message, still land on the same text.
- The title view is found only after the dialog's content is set.